Local variable names across the activities no longer match what they hold, which makes the code hard to read and maintain. In the intervention detail screen, the intervention's full description lives in a variable called `eml`. The PDF download address is called `fb_msg`. Both names look left over from unrelated code. I want these and similar misleading names in the other activities renamed to describe their contents. Behaviour must stay exactly the same.

In the intervention detail activity, the "otherdetails" extra is wrapped as `{ "otherdetail": ... }` and parsed. The code reads "descriptioncomplet" into `eml`, which defaults to "-" and is kept when the value is the string "null". That variable then goes into the description TextView. The address built for the getpdf action, with encoded username and password, is named `fb_msg` and passed to DownloadFile. Neither name says what the value is, so a reader has to trace each use to understand it. I'll rename them to `descriptionValue` and `url`. That fits the `...Value` names already used for the other fields set from intent extras, such as refValue and etatValue.

This is a pure rename. The JSON keys, the "null" check, the "-" fallback and the URL parameters all stay as they are. I need to check that `url` doesn't clash with any other local in that scope, or with a field later used inside the Runnable. The same cleanup applies to the login, list and other single-item activities, where names like `aD`, `test`, `str_user` and `jsonObject2` get names that say what they hold. No new test logic is needed. A check should confirm the description text and the download still work for an intervention whose description is "null" and for one with real text.